Fragment helpers such as adding a menu, showing the keyboard, closing a screen, finding the nav controller and running work on resume are scattered across several `FragmentUtils` classes in different packages. Call sites import whichever one they happen to know. I want every fragment to use one shared helper, so that behaviour stays the same everywhere and there is only one place to maintain it.

Right now `PriletecKmFragment.setupObservers` imports `fragmentutil.FragmentUtils`. It calls `addMenu` there to attach `menu_give_up` with the `onMenuItemSelected` handler, and then `showKeyboard` on the km field after `requestFocus`. Other call sites pull `FragmentUtils` from `app.ui` or `app.util`. Having several classes with the same name makes it unclear which implementation a fragment really gets, and a fix in one copy won't reach the others. The `ViewVisibility` class in `app.activityresult` already holds navigation helpers like `navigateUp`, `popBackStack` and `findNavController`, so I'll gather everything there. I'd rather do that than pick one of the `FragmentUtils` copies and keep it as the survivor.

Here the work is just swapping the import and the two calls. `ViewVisibility` has to expose `addMenu(fragment, menuRes, handler, null)` and `showKeyboard(view)` with the same signatures. I also need to add `close`, `runWhenResumed` and `resolveColor` to it for the other callers. `runWhenResumed` must run the action at once when the fragment is already resumed, and otherwise wait for the next resume. The ordering stays the same: focus is requested before the keyboard shows, and the "tramerValues" listener is still registered. I still need to check whether the old `FragmentUtils` classes have any callers left before deleting them. A test should pin down that the menu is added, that the keyboard attaches to the focused km field, and that `runWhenResumed` runs exactly once in both lifecycle cases.